The speech settings view model still reaches its coroutine scope through getScope() and updates its observable properties with setValue(...) calls. This is Java-style accessor usage in Kotlin code. Neighbouring view models are being moved to plain property access at the same time, so this class ends up inconsistent with them. It may also stop building if the base class and property types now expose these as Kotlin properties. I want this class to use the idiomatic property form everywhere, with no change in what it emits, when it emits, or which scope it uses.

SpeechSettingsViewModel builds all its observable state from the inherited scope. That covers ttsPackages as a ReplayedLiveProperty, selectTtsPackageSignal, checkTtsSignal and showToast as LiveProperty, and pronunciationDialog and showSamsungTtsWarningDialog as VisibleState. It gets that scope with getScope(). It pushes values with setValue(...) in three places: the engine picker request, the engine list refresh, and the completion of the coroutine launched in onTtsSelected. Other view models such as SynchronizationAccountViewModel and ProtoImportViewModel are switching to scope, and MainSettingsViewModel, which already uses scope, is switching to value = assignments. The base view model probably exposes scope as a Kotlin property now, and the live property types expose value as a mutable property. Keeping the getter and setter calls here would be inconsistent at best, and possibly a build break if the Java-style accessors no longer resolve the same way.

The fix is purely syntactic. Every getScope() becomes scope, both in the property initialisers and in scope.launch inside onTtsSelected. Every setValue(x) becomes value = x. I am deliberately not adding a local scope field, an extension helper, or wrapper functions. The other files already use direct property access, so the simplest consistent form is the right one.

I have to be careful that nothing else moves. The property initialisers still run at construction, so scope must be available by then, exactly as getScope() had to be. The assignment form must route through the same setter the old setValue called. This matters most for checkTtsSignal, whose type is nullable TtsEngineInfo. It still has to emit null when the stored code matches none of the available engines. The branching around noTtsAvailable and currentIsEmpty in the picker method stays exactly as it is. Whether its last branch can ever be reached deserves a separate look, not a change folded into this edit. The failure path in onTtsSelected still only logs.

Tests should pin down observable behaviour, not syntax. Requesting the picker with engines available emits the TtsPackageInformation on selectTtsPackageSignal. With no engines it emits NO_TTS_AVAILABLE on showToast. After onTtsSelected succeeds, ttsPackages gets fresh information and checkTtsSignal gets the matched engine, or null when nothing matches. It is also worth confirming that the rest of the project builds, since the other affected files still need checking against the same property-style API.